LoginViewModel casts Hint.applicationContext to Context when it calls LoginManager.setLoginComplete. The cast is redundant, draws compiler/lint warnings, and leaves a now-unused import. The login flow should behave exactly as it does today without the redundant cast, as part of a general warning cleanup.

In LoginViewModel, two places call LoginManager.setLoginComplete with Hint.applicationContext cast to Context. One is the mapping over loginApiManager.otpVerifyResponse and the other is setTokens. The compiler flags the cast as having no effect, which suggests applicationContext is probably already typed as a non-null Context, so the cast changes nothing at runtime. I'll drop both casts and pass applicationContext directly. Once they are gone, the android.content.Context import has no other use in this file as far as I can tell, so it goes too, leaving a blank line in its place.

This is the same kind of cleanup being done elsewhere, such as removing pointless temporaries and the Parcelable cast. There is no behavior change to test beyond the project still compiling. The existing login tests, covering the OTP verify path and setTokens storing tokens, should keep passing unchanged.